On the Doaa Nabe screen, each supplication has its own tap counter, but the click handlers refer to vaguely named, shared-looking fields and call the notification under inconsistent names. Finishing one item should only ever update that item's counter, label and button, and play the sound once. Every handler should be clearly tied to its own item.

This listener currently acts only when the activity's counterValue is exactly 1. It then drops it to 0, writes "0" into counterText, gives it the accent background, disables counterButton and calls playNotification. The other listeners on the same activity use a different mix of names: repeatCount, counterText, nabeButton, and either playNotification or playNotificationSound. With so many generic names, I can't tell which item a handler drives, and two handlers probably end up sharing one counter or view. I'm moving every handler onto per-item, numbered members. This one belongs to item 12, so it gets repeatCount12, doaaNabeTextView12 and doaaNabeButton12, and every handler calls playNotificationSound.

The guard stays exactly at == 1, so taps at 0 or at any other value still do nothing. The activity's fields and its sound method have to match these names. A test should tap item 12 with its count at 1 and check that its label reads "0" and gets the accent background, that its button is disabled, that the sound plays once, and that the other items' counters and buttons are untouched.